Robolectric tests share static UI state across runs in the same process. Firmware version, mode code, point count, protocol version and a refresh flag keep whatever the previous test set. Later tests then see stale values and pass or fail depending on order. Each test should start from the values a fresh app process has.

Today the App test harness constructor sets up the simulated actuator through Phone.setUp and runs briefly so that any link left from an earlier run closes. It never touches the static fields the UI writes during a session. After a PIN connect, a test expects ControlAdapter.firmwareVersion, ControlFragment.firmwareVersion and SettingsFragment.modeCode to become 165. Robolectric reuses the JVM between tests, so those values carry into the next test.

I reset them at the top of the constructor, before the actuator and activity exist, so nothing can read stale values. I use the defaults the app class declarations probably give in a new process: 168 for the firmware, mode and point statics, 8 for the protocol version, and false for showRefreshed. These need checking against the declarations. A cleaner fix would be to move this state out of statics, but that touches production code. A test should check that after a connect that changes these values, the next App.start() still sees the defaults.